Our DI factory classes, such as the notification availability-check factory, implement and depend on types with unclear, cryptic names (Bg.d_2, hh.a_2, Bg.f_2.e) rather than the standard Dagger and javax.inject types. This makes the factories hard to read, hard to tie to the Dagger runtime, and fragile to maintain. They should use the standard Dagger factory, provider and null-check types directly.

Right now NotificationFactory implements Bg.d_2 and takes four arguments, three of them hh.a_2, in both its constructor and its static create. Those are the NotificationModule2 component plus the context, alert and clock providers. provideNotification checks the result of createOverrideManager through Bg.f_2.e. From how they are used, these types are probably the Dagger factory interface, the javax provider and the null check for @Provides, but the names hide that. I will switch to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I use fully qualified names instead of adding imports. That keeps the edit mechanical and keeps every factory consistent with the others being converted in the same sweep: NotificationManagerFactory, ContextFactory, PolicyFactory, OverriderFactory, ContentRepositoryFactory, ServiceFactory and RouterFactory.

The behavior should stay the same. get() still pulls all three dependencies fresh each time, and the module call is unchanged. A null return from createOverrideManager should still throw, assuming the old helper threw in the same way. I need to check that the component classes and any other callers passing these providers now pass javax.inject.Provider instances, and that the Dagger runtime is on the classpath. A test should confirm that provideNotification returns what the module returns and throws when the module returns null.